The track map misbehaves on redraw. When exactly one polyline has been drawn, it is never cleared, so stale lines pile up on each redraw. After the map is cleared, the start marker is never put back, because the helper thinks it already exists. The pulsing location circle also keeps growing without limit and its fill color breaks. Redraws should leave a clean, correct map, and the pulse should cycle smoothly.

In drawTrack, the loop that removes existing polylines only runs when polylines.size() > 1. So with exactly one drawn polyline, that line stays on the map while the options are rebuilt and a new one is appended. The guard should be size() > 0; with zero polylines the loop does nothing anyway. Elsewhere the code calls map.clear() and then refreshOverlays, and refreshOverlays only adds the start marker once per helper. The clear wipes the marker, but startMarker still points at the dead object, so no new marker is added. Setting startMarker to null right after map.clear() lets refreshOverlays add it again when none is on the map. I'm choosing that over tracking the marker some other way. It matches the existing null check and keeps the change small, though I should still confirm that refreshOverlays really tests startMarker for null. I'll update its doc comment to match.

For the location circle, circleRadius increments forever. The fill alpha is 50 - circleRadius, so it goes negative once the radius passes 50. I'll bound it: increment while below 50, otherwise reset to 0, which gives a repeating pulse with alpha between 0 and 50. Tests should check that one polyline is removed on redraw, that a start marker exists after a clear and refresh, and that the radius wraps back to 0 after reaching 50.